The premium-message dialog inflates a layout with a generic name, `premium_message`, through a binding of the same generic name. Layouts across the app are being renamed to say which screen or dialog owns them. This dialog should follow suit so its layout and binding are easy to find and maintain.

Right now PremiumMessageDialog builds its content from R.layout.premium_message through PremiumMessageBinding. It wires binding.button to a PaidOrDismissClickListener with the value 1, having already marked the dialog cancelable before inflating. The neighbouring dialogs and fragments are getting the same treatment. IntroDialog, TimerFormatDialog, UsageDetailsFragment and PremiumFeaturesFragment all move to layout names that say where they belong. Leaving this dialog on the old name would make the scheme inconsistent.

The new layout is dialog_app_list_premium_message, bound by DialogAppListPremiumMessageBinding. That binding still exposes a `button` field typed as a MaterialButton, so the listener wiring and everything else in onCreate can stay as it is. Only the import, the field type and the layout reference change. I still need to check that nothing else references the old layout or binding name, and that the binding mapper resolves the new layout to this class. Otherwise DataBindingUtil.inflate could return a different type or fail the cast. A quick test should open the dialog and confirm it inflates without a ClassCastException. Tapping the button should still reach the paid-or-dismiss handler.